The layout nodes in the profile composables (the skeleton rows and columns, the details, lines, title row, footer and chart containers, and the two stats columns further down) write their compound key hash through one helper. Other screens use two further helpers for the same step. Each of these screens should write the key hash the same way, with the same check against the value already stored, so that nodes are updated the same way on both first composition and recomposition. Fixing or tuning this step should then mean changing one place.

Each layout node in this file follows one fixed sequence. It sets the measure policy, then the composition locals, then the compound key hash, then the materialized modifier, each through `ComposerExtensions.set` except the hash. The hash goes through `HashUpdater.update(hash, composer, setHash, composer)`. An unchanged comment near the first nested row says that from there on the hash is written through `HashUpdater` rather than as a boxed value, and that `endNode` is not called for the nested nodes. This file has nine such call sites, from the left skeleton row down to the two stats columns near the bottom.

The trouble is not any single call site. This one step is spelled three ways across the project. This file and the message card use `HashUpdater.update`. The switch lambda uses `Bits.setKeyHash`. The content lambda uses `ComposeHelpers.setKeyHash`. All three take the same four arguments in the same order: the hash, the composer, the setter and the composer again. Because they are separate helpers, they can drift apart in how they decide whether to write the hash and what else they do when it changes. A screen could then refresh its node on recomposition while another screen does not. I want one helper that sets the key hash and reconciles against the stored state, and every layout node calls that one helper.

I am routing everything through `Bits.setKeyHashAndReconcile` rather than settling on one of the existing three. Picking `HashUpdater.update` or either `setKeyHash` would only bless whatever that helper happens to do now. A name that says it reconciles makes the intent plain at each call site. The signature matches all three old helpers, so each call site changes only the callee. The policy, locals and modifier calls around it stay as they are, and so do their order and the comments about fractions and sizes. I also considered adding the check inside `ComposerExtensions.set` and treating the hash like the other properties. I am not doing that, because the hash probably needs handling the plain setter does not give it. The existing comment already sets it apart from a boxed value.

The cases I care about are the nested nodes, where `endNode` is not called, and the chart container that wraps a loop whose bar count can vary between compositions. In both, a node can be reused with a hash different from the stored one. The helper probably has to write the new hash and reconcile in that case. When the hash is unchanged, it should leave the node alone. On first insertion it must always write. I will check the helper's behaviour against these three situations before relying on it.

The switch lambda, message card and content lambda get the same one-line swap at every node. Other files that call any of the old helpers need the same sweep. After that, the old helpers may have no callers left and could go, which still needs a look. The comment in this file still names `HashUpdater`, so it needs updating to match.

A test should compose the profile skeleton and the chart with some number of bars, then recompose with a different count. It should check that each node keeps the right policy, locals and modifier, and that the key hash is written on insert and again when it changes. A second case should recompose with nothing changed and confirm the hash step leaves the node untouched. The same check applied to one node from each of the other screens would confirm that all of them now behave alike.